Phone-number approval is unreliable for two reasons. Every ApprovePhoneNumberCommand shares one phone and code, so creating or unparcelling another command overwrites what a pending request sends. Also, an error response whose message parses empty reports nothing to the caller, leaving it waiting.

Today mPhone, mCode and mobile_agent are all static, so every instance reads and writes the same fields. The constructor, and probably the parcel-reading path, assigns them, which means a second command clobbers the values the first one is about to send. The error branch only calls notifyFailure when JSONParser.parseErrorResponse returns a non-empty string, so an empty message ends the request with no callback at all. I will make mPhone and mCode instance fields and leave mobile_agent static, since the agent is meant to be shared. I still need to check that parcel writing and reading, and any static helpers, touch the fields only through an instance.

For the error path I will always call notifyFailure(data) and attach BUNDLE_ERROR_MESSAGE only when the message is non-empty. Dropping the length check entirely would put an empty string into the bundle, and callers probably treat a missing key as "no message" more naturally. Tests should pin two things. Two commands built with different phones must each send their own phone and code. An error response that yields an empty message must still fire exactly one failure callback, and its bundle must have no error-message key.